ChoiceModelActivity calls library methods under unclear short names: `ContextCompat.g` for tab text colours and `RxView.e(...).u5(...)` for the search icon's click subscription. These names do not match the public API of the support library or RxBinding, so the code is hard to read and does not line up with the same calls elsewhere in the app. The calls should use the libraries' real public names while the tab styling and search-click behaviour stay exactly as they are.

Today the activity colours its tab labels through `ContextCompat.g(context, R.color.color_text_light)`. It does this in the initial tab setup (24sp bold for the first tab, 15sp for the rest) and again in the selected and unselected callbacks of the `TabLayout.f_2` listener. The search icon is wired with `RxView.e(ivSearch).u5(this::onSearchClicked)`. Those short names are unclear. Going by the arguments, they are the resolved-colour lookup and the click observable with its subscribe. In other places the same colour and click helpers are moving to `ContextCompat.getColor` and `RxView.clicks(...).subscribe(...)`, so this activity should follow the same mapping. Here `g` becomes `getColor`, `e` becomes `clicks`, and `u5` becomes `subscribe`.

I am limiting the work to calls whose meaning is clear from how they are used. Other odd names in this file, like `tlChoice.c` and the `TabLayout.f_2` listener type, are harder to map with confidence, and guessing at them risks breaking the listener, so I leave them alone. The click handler keeps a plain subscribe with no throttling. Adding `throttleFirst` the way some other screens use it would change behaviour, and that is not what this task asks for. The text sizes, typeface toggling and `setTypeface(null)` on unselect stay as they are. A check should confirm that the file compiles against the real library signatures. It should also confirm that the first tab still opens 24sp and bold, that switching tabs still moves the large bold style onto the selected tab (24sp in at least one case) and resets the unselected one to 15sp and non-bold, and that tapping the search icon still reaches `onSearchClicked` once per tap.